The character-limit watcher for the input box looks up its counter suffix string and its normal counter colour by raw integer resource IDs. Those numbers say nothing about which resource is meant and can silently point at the wrong one if resources are regenerated. The lookups should use the named symbolic resource references, as the neighbouring adapters and listeners are being moved to, with unchanged behaviour.

In onTextChanged, CharLimitTextWatcher sets holder.counter to the input's current length followed by a string fetched through actionView.getResources().getString(2131165214). If the length goes over 140, the input is cut back and the counter turns opaque red (0xffff0000). Otherwise the colour comes from getColor(2131230817). Both literals are opaque, and they tie the code to one particular generation of the R class. I plan to import cn.zhui.client3213850.R and use R.string.module_word_count and R.color.text_dark instead. The same conversion is going on in OrderDetailAdapter, CouponAdapter, QuantityPickClickListener and MenuItemAdapter, so the codebase ends up with one consistent style.

The 140 cap, the re-entrant setText reasoning and the red colour literal stay as they are. The red is a colour value, not a resource ID, so it is left alone. I still need to check that module_word_count and text_dark exist under those names and resolve to the same entries the numbers pointed at. A quick test should confirm that the counter text ends with the suffix and that the colour under the limit is text_dark.